The query panel misbehaves in three ways. When results are sorted by a column, opening or acting on a selected row gives the wrong object, because the row the user sees is not the object returned. The progress dialog during a search uses a fixed range, so the bar does not reflect how far through the stream the search is. Right-clicking empty space in the results area may not show the list popup. Selection should follow the sorted view, progress should track the real total, and the popup should work everywhere.

The selection lookup casts the table model to a TableSorter and asks the wrapped RSMObjectModelModel for the object at selRow. selRow is a view index, so once the user sorts, it points at a different underlying row. The fix is to convert with ts.modelIndex(selRow) before the lookup. I would rather map the index here, at the single place that resolves a row to an object, than unsort the table or change the wrapped model. A test should sort the results, select a row, and check that the returned object matches the visible row.

The ProgressMonitor is built with a range of 0 to 60000 and fed the raw count, so its fill has nothing to do with findThread.getMax(). In the timer, when the thread is not hitting the server, I set the maximum to the larger of getMax() and getCount(), plus one. Taking the larger value keeps the count from passing the maximum if max is still unknown or reported low. The extra one keeps the dialog from reaching its end and closing while reading is still going on. The initial 0 to 60000 range stays in place until the first timer tick that finds the thread not hitting the server, and the comment at creation should now say the timer widens it.

In the constructor, listPopup is added to scrollPane and then scrollPane is replaced with a new JScrollPane wrapping resultTable. That new pane never gets the listener, and it is probably the one placed in the layout later. Dropping the reassignment keeps the listener on the pane in use. I still need to confirm that scrollPane already wraps resultTable before this point.